Our screens pass Handler message codes around as bare integers. TeamLeague uses 10 and -10 for "load more events" success and failure, and other screens pick their own numbers, such as 16/-16, 8/-8, 3/-3, 6/-6 and 7/-7. Nothing ties a sender to its handler. A typo or a reused number would go unnoticed. We want these codes named and kept in one shared place, so each sender and handler plainly refer to the same meaning.

In TeamLeague, the worker thread runs loginServer and sets message.what to 10 when it returns, with the result in arg1. It sets -10 when it throws. msgHandler switches on those same literals: on 10 it calls AddList under its existing result check, and on -10 it shows the "获取数据异常!" toast. The behaviour is fine. The problem is that the pairing exists only through the repeated numbers. Other screens do the same with their own literals, so it is hard to tell which values are taken or what they mean.

The shared project already has a ConstantEntity class in the util entity package, so I will put named constants there rather than as private fields in each activity. Other screens already use that package. A shared home also lets anyone see every code at once and stops two flows from colliding. Here I will use MSG_MORE_EVENT_SUCCESS and MSG_MORE_EVENT_FAIL in both the sender and the switch. They have to be compile-time constants, or the case labels will not compile. They should probably keep their current values. I will still check that no other handler compares against raw 10 or -10. The same swap goes into LoginActivity, IdentifyPerson, BuiltTeam, SearchNestPager and the party-fixture screens. A test should confirm that success still reaches AddList and failure still shows the toast.